The six-box reset-code screen gives no visual feedback. Whichever box the user is typing into looks exactly like the others, so it is hard to tell where the next digit will go. The screen's network and action-bar code is also written against methods and types with unclear names (such as `a`, `m`, `o`, `I` and `L().s`/`L().w`) instead of the standard Volley and AppCompat calls. That makes it hard to read and maintain.

The wanted outcome:
- The active box is highlighted and the others show the normal box style.
- The code check behaves as before: it posts to the reset-validation endpoint with the same headers, the same "code" parameter and the same retry settings.
- The toolbar still shows "Validasi Reset Password" with an up arrow.

Right now `requestValidation` builds its request through types like `m_2`, `j_2`, `o_2.b_2`, `o_2.a_2`, `t_2` and `e_2`. It overrides methods named `a`, `m` and `o`, and sets the retry policy through `req.I(...)`. From the bodies, these are clearly a string request, a success listener, an error listener, a headers hook, a params hook and a retry policy. The constructor takes method code 1, the URL `ApiConfig.baseUrl + "register/validresetpass"`, and the two listeners. The policy is built with 10000, 1 and 1.0f. The toolbar is configured with `L().s(true)` and `L().w("Validasi Reset Password")`, which read as the up-button flag and the title. Separately, `resetPinBox` and `markPinBoxActive` have empty bodies. Whatever focus logic calls them has no visible effect, and that is the user-facing gap.

The cleanest fix is to write this against the real Volley and AppCompat API, not to keep the unclear names. That means `StringRequest` typed as `Request<String>`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, the `getHeaders` and `getParams` overrides, and `setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1.0f))`. On the toolbar side, that is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`.

I am deliberately keeping the other details identical, so this stays a rename and not a behaviour change:
- the numeric method code 1 rather than a named constant;
- the headers, including Content-Type and the Authorization value joined from header and token with one space;
- the "code" parameter;
- the log messages and the toast of `error.getMessage()`;
- the "req_login" queue tag.

For the pin boxes, the smallest useful change is to give each helper one job. `resetPinBox` sets the normal `pin_box` drawable as the background, and `markPinBoxActive` sets `pin_box_active`. Both drawables probably need to exist in resources, and I should check that. Swapping the background leaves the existing focus-handling flow alone. The hidden field stays the single source of the typed text, as the class comment describes, and the boxes remain purely visual.

There is one edge case on the toolbar. `getSupportActionBar()` is only non-null because `setSupportActionBar(toolbar)` runs right before it, so that order has to stay. This also relies on `R.id.appbar` existing in the layout, as it does today.

The same conversion belongs in the sibling screens. The phone-validation screen has the same request-code flow and the same empty pin-box helpers. The single-field reset-code screen has the same validation request and toolbar calls. Those screens and the new reset-password step all use the Volley types, so this one should match. The build probably needs the Volley dependency declared, and I still need to confirm that.

A test should pin down the user-visible and wire-level behaviour:
- Focusing a box gives it the active background and returns the rest to normal.
- The outgoing request is a POST to the validresetpass URL with a form-urlencoded Content-Type, the composed Authorization header and a "code" field equal to the entered digits.
- The retry policy has a 10000 ms timeout, one retry and a 1.0 backoff.
- The action bar title reads "Validasi Reset Password" with home-as-up enabled.